ConsentManager builds its ad request through unclear single-letter types and methods (b.e.b.b.a.d_2, its builder a, methods a and b) and imports SharedPref from a util package. The code should use the standard Mobile Ads AdRequest API and the app's preferences class, so that it reads clearly and stays in step with the activities that load the returned request into their AdView.

Right now buildAdRequest returns a b.e.b.b.a.d_2 made by a builder type named a. If the NPA_PERSONALIZED preference is true, which is also its default before the user has answered consent, the plain request is built with b(). Otherwise an extras Bundle with "npa" set to "1" is attached for AdMobAdapter through a(...) and the request is then built. None of those names say what they do. The activities that call this are being moved to AdView.loadAd, so the method should return the typed AdRequest.

I am keeping the behaviour exactly as it is. The same preference key and default stay, the same two branches stay, and the npa extra is still keyed to AdMobAdapter. The only change is the naming: AdRequest.Builder, addNetworkExtrasBundle and build. I could fold the two branches into one, but that would widen the change, so I leave them apart. I also switch the SharedPref import to app.prefs, which matches the other screens. I still need to check that app.prefs.SharedPref provides init and getBoolean. A test should confirm two things: with no preference stored, the request carries no npa extra, and with NPA_PERSONALIZED set to false, the AdMobAdapter extras contain npa equal to "1".